The submission item card draws its trailing icon from a hard-coded numeric drawable ID, as do several other screens. Such literal resource IDs break silently when the resource table changes. Icons should be loaded through named drawable references, so they stay correct and readable.

In SubmissionItemCard, the todo row renders its text with Z6_2.b and then an icon through m3_2.a, painting V0.b_2.a(2131231458, composer) with tint f0_2.g. The number is a raw resource ID baked into the source. If the resource table shifts, it points at the wrong drawable or none, and nothing warns at build time. The same pattern shows up in the close icons, the date picker, the view finder, the bank account screen and the scanner sections. So I am treating this as one sweep, not a fix to a single file.

I swap the literal for a named field on the app's generated R class, R.drawable.submission_item_card_02e2, and add the import for de.ixvorix.kranken.app.R. The painter call, the tint and the flags 3128 and 4 stay as they are, so the output should match.

I do not move the number into a local constant, because that keeps the same fragility. Wherever one numeric ID is shared across files, such as 2131231223 for the close icon, every caller needs to point at the same named drawable. I still need to check that each name resolves to the intended asset. A test or screenshot check should confirm that the card still shows the same icon.